Our Retrofit response handlers compare the HTTP status against the bare literal 200 throughout the fragments and the splash activity. That magic number is easy to mistype and hides what is being checked. I'd like every such success check to use the standard named HTTP OK constant, so the intent reads clearly. Behaviour must stay exactly as it is.

In the feedback submission callbacks of DiscoverFragment, both places close the alert and the progress dialog. They then show the thank-you toast only when response.code() == 200 and response.body().responseCode equals "1111", ignoring case. The same literal 200 is repeated across FragmentSpeedTest, WifiItemFragment, AddHotspotDialogFragment, HotspotsMapfragment, NearbyWifiFragment, SplashActivity and probably more. Each is a bare number beside the app-specific response codes, so it reads like one of them. I'm replacing it with HttpURLConnection.HTTP_OK from java.net and adding that import where it's missing. It is a JDK constant equal to 200, so the comparison stays the same. Adding a project constant instead would only duplicate something the platform already names.

I leave the string codes "1111", "0025", "0009" and the others untouched. Naming them is a separate concern. The dereference of response.body() after the status check also keeps its current behaviour. One file already imports other java.net classes, so there I only add the import alongside them. Nothing observable changes, so existing tests should keep passing. A useful check is that a 200 response with "1111" still produces the toast and a non-200 response does not.